The share upload API still depends on the project's own http wrapper types for its POST body and response, while the other share and form service interfaces are being moved to plain OkHttp types. The upload call should send and receive standard OkHttp bodies, so the share module no longer needs the custom http classes.

Right now ShareUploadApi.postShareData takes a JsonRequestBody as the @Body and returns Observable<ApiResponse>, both from the http package. The sibling interfaces ShareImageApi, ShareReportApi and FormApi are switching their returns to okhttp3.ResponseBody. If this interface stays on the wrapper types, the module still needs that package for a single method. Retrofit takes RequestBody and ResponseBody without any converter, so the plain OkHttp types are the natural swap. A custom converter that keeps ApiResponse would only preserve the dependency we are trying to drop. I also update the Javadoc so it names RequestBody.

Every caller of postShareData now has to build a RequestBody itself, probably JSON with an explicit media type. Callers also have to read and close the ResponseBody instead of getting parsed fields. Whatever constructed JsonRequestBody or consumed ApiResponse needs a look. A test should confirm that the posted body keeps the expected JSON content type and bytes, and that callers close the response body.